The widget update service stores a station ID in a local named `def`. It is one of several cryptic local names in the app, alongside `dd`, `ma`, `a` and `popAddPost`. These names hide what the values are and slow down anyone reading the code. The variables should be renamed to describe their contents, with no change in behaviour.

In `onPostExecute` of the half-screen widget service, a local named `def` starts at `defSt`. Inside a try block it is overwritten with the ID of the station at index `iStation` in `stationListSortedByDistanceFromMe`, and then passed to `Station.getStation`. The name suggests "default", but most of the time the variable holds the ID of the station actually being fetched. I want to call it `stationId`. It only ever holds a station ID, whether that is the fallback or the one from the sorted list.

This is a pure rename. The variable is local, so only its declaration, its assignment in the try block and its use in `getStation` need updating. The `IndexOutOfBoundsException` path still pushes the widget with only its click handlers set and stops the service. The same cleanup applies elsewhere in the app, for the closest-station ID in the advisory notification service and the marker attributes and dialog in the map fragment. No new test is needed beyond confirming that the code still compiles and the widget behaves as before.